StringUtils still extends TextSupport and calls util.FileUtils.checkParameter, but the text base class and the null-check helpers are being reorganised. StringUtils needs to build against the new layout, with substringAfterLast and the other string helpers behaving exactly as before.

Right now StringUtils extends TextSupport. substringAfterLast validates its argument by calling util.FileUtils.checkParameter twice, labelled "<this>" and "missingDelimiterValue". It then takes whatever follows the last '.'. The helpers are being regrouped. Parameter null checks go to app.util.FileUtils as checkNotNullParameter. The value check used by ThreadLocalRandomProvider moves the other way, from app.util.FileUtils.checkNotNullValue to util.FileUtils.checkValue. The text base class becomes TextBase.

Two classes called FileUtils now exist, so I keep the call fully qualified as app.util.FileUtils rather than adding an import. That keeps it clear which one is meant. Both checks keep the same arguments and labels, so behaviour should not change. I still need to confirm that TextBase supplies whatever StringUtils probably inherited from TextSupport. I also need to update any other callers of the old checkParameter. A test should check that "name.txt" gives "txt", that "name." gives "", and that passing null still fails early.